The checked exception that expression parsing and evaluation throw is called `ParseException2`. The trailing "2" says nothing about what the exception is for. It reads like a leftover beside the JDK's `ParseException`, and some callers, such as the expression field, handle both.

Please give it a descriptive name that ties it to the expression package, `ExpressionParseException`. Every caller, test and comment should use it. Behaviour must stay exactly the same: the same conditions, messages and wrapping. Only the name should change, so code that catches it reads clearly.

Right now `Expression` declares `ParseException2` on `evaluateWithVariable`, `evaluateWithVariables`, `evaluateChecked` and the private `evaluateNode`. The top-level evaluation path has a try block that rethrows `ParseException2` unchanged. It wraps any other `Throwable` in a new `ParseException2` with the message "WARNING: unexpected error". `evaluateChecked` throws it in several cases:
- the result is NaN or infinite and that is not accepted;
- the result is negative, positive or zero and that sign is not accepted.

`evaluateNode` throws it for a missing variable. The class itself extends `Exception`, so it is checked, and it has a message constructor and a message-plus-cause constructor.

The problem is only the name. "ParseException2" probably exists to avoid clashing with `java.text.ParseException`. `ExpressionField` uses both: it catches ours and throws a two-argument `ParseException`. A numeric suffix makes that code hard to read and invites mistakes. I could simply rename it to `ParseException`, but that would collide exactly where both types meet. Callers would need fully qualified names, which is worse than today. Prefixing with the package's subject, `ExpressionParseException`, keeps it distinct and self-describing. I am not changing the hierarchy, making it unchecked, or splitting parse errors from evaluation errors. Those would change behaviour, and this task is a pure rename.

Inside `Expression`, every declaration, `throw` and catch clause moves to the new type. The javadoc on `evaluateChecked` mentions it by name, and so does its `@throws` tag, so both change too. The exception class gets a new name and constructors, which means its source file moves as well. The catch-then-rethrow ordering in the evaluation method has to stay exactly as it is. If the specific catch stopped matching, every parse error would be rewrapped as "unexpected error" and lose its message. All message strings stay identical, because UI code such as `ExpressionEditorDialog` probably surfaces them to users.

Outside this file there are imports and catch clauses to update:
- the sensitivity-chart classes;
- `PhSensitivitiesCommand`;
- `ExpressionField`;
- `RegionClustersDialog`;
- `RangeCompound`;
- `ExpressionEditorDialog`.

Comments that name the old type, in `SpectrumHelper` and `RegionClustersDialog`, should follow so that searching for the old name finds nothing. More files reference it, so I'll search the whole project for "ParseException2" and check that nothing is left, including tests.

For tests, `ExpressionTest` already checks that evaluating an expression with an unbound `PH` variable throws. That assertion should now expect `ExpressionParseException`. It confirms the missing-variable path still raises the renamed type. It would also be worth pinning one `evaluateChecked` rejection, such as a zero result with zero not accepted. That test would assert both the type and the unchanged message text.